The profile screen does not follow the signed-in account. After a sign-in succeeds, or when a previous Google account is found at startup, the user's name and email stay blank and the sign-in and logout buttons do not switch. The screen should update as soon as the account is known.

Right now ProfileFragment assigns the GoogleSignInAccount straight to a plain signInAccount property on profileViewModel. It does this in two places: once in the setup path, using the account from GoogleSignIn.getLastSignedInAccount, and once in the sign-in result handler after task.getResult. A plain property gives data binding nothing to observe. The generated ProfileFragmentBindingImpl declares one observed field, slot 0 for signInAccount, which drives the name, the email and which button shows. Since no one is notified when the account is written, the layout never refreshes.

I plan to make the account observable inside the view model and expose it through setSignInAccount, then have both call sites use that setter. This keeps the fragment from reaching into the holder type. The existing comment says the ordering there matters: the account is set before binding.lifecycleOwner is assigned, and I should keep it that way. The view model and the layout expressions probably need changes too, which I still have to check. A test should confirm that setting an account after binding updates the name, the email and the visibility of the sign-in and logout buttons.